The word editor's page view needs to edit the document's body, but the document model can only hand out its list of blocks. Code that replaces paragraphs has no way to tell the parts of the app watching the body, such as table and layout helpers, which blocks changed. A block inside a table cell cannot be found from a nested text position. There is no simple way to start a bulleted or numbered list, and the document's language is not kept. Editing should keep those watchers in step, reach nested blocks, create one-level lists and remember the document's language.

Today `DocumentModel` keeps its body in a private `blocks` list and exposes it through a getter. `setHost` only stores the `EditorHost`. Nothing connects an edit to the block list with the code that cares about it, so callers that mutate the list leave everyone else guessing. The editor being built on `PageControl` works through the host: it reads the host's body and registers `TableVisitor`s there, possibly before a document is loaded. The model has to serve both sides.

I'll keep a list of visitors in the model and add `replaceBlocks(index, count, replacement)` as the one place where body edits happen. It copies the old range first, because `subList` is only a view and would change under me. It then removes `count` blocks, inserts the replacement and calls `b_11()` on each new block. That name is unclear to me, but it is what a freshly inserted block needs. Then every visitor gets one `visitBlocks(old, position, new)` call per slot, up to the larger of the two sizes, with `null` on whichever side runs out. The position is a `TextPosition2` at `index + i`, offset 0. I want this instead of letting callers keep editing the raw list, because notification can't be forgotten that way. I'm not diffing old against new. A plain slot-by-slot report is enough for visitors to rebuild what they hold.

`setHost` now points `host.body` at the same `blocks` list, and I also publish it as the public `body` field. I register every visitor the host already collected, so visitors added before loading still see this document's edits. One thing still needs a look. `EditorHost.addTableVisitor` also forwards to `model` when it is non-null. If the host's `model` is set before `setHost` runs, a visitor added in between would be registered twice and hear each edit twice. I need to check the order in which the host and model are linked.

For nested positions, `getBlockAt` starts at `getStartIndex(0)` in the body. For each level below the last, it treats the block as an `XTable`, picks the cell by that level's row and cell index, and takes the block at the next level's start index. A position that claims depth where no table exists will fail the cast, and that failure is the caller's bug. `addList(numbered)` builds an `AbstractNumbering` with a single `XListLevel`: "decimal" with "%1." for numbers, "bullet" with "\u2022" for bullets. It registers the definition, then a `Numbering` that refers to it, and returns the numbering id so the editor can attach it to paragraphs. `languageId` is a plain field that defaults to 0 for unknown.

Tests should cover the following. When `replaceBlocks` removes more blocks than it inserts, and the reverse, each visitor gets exactly max(count, size) calls, with nulls in the right slots and positions starting at `index`. The body ends up in the right order, and each inserted block gets its `b_11()` call. After `setHost`, `host.body` is the model's own list, and visitors added to the host earlier are notified. `getBlockAt` returns a paragraph from a cell of a table nested in a cell. `addList` returns different ids for successive calls, and its single level has the expected format and text.